When the now-playing screen in PlaybackController recomposes, its restart block should call nowPlayingContent again with the same track, state, callbacks, modifier, texts and content it was built with. The restart lambda class for this screen, PlaybackScreenLambda, does not fit that role today. Its back callback, modifier and content slot use unclear types that do not line up with what nowPlayingContent takes, and it passes the composer on without the composer type that function expects. The controller should be able to use this class as its restart block, and recomposition should go through it with no type mismatch.

PlaybackScreenLambda holds every argument of the now-playing screen plus two flag values. On invoke it checks that onBack is not null, builds changedFlags from the constant 1 and defaultFlags from the stored changed value, then calls PlaybackController.nowPlayingContent with its fields. The problem is that onBack, modifier and content are declared as l4.a, Y.o_2 and l4.q_2. The controller works with functions.Action, ui.Modifier2 and functions.Function3Lambda, and nowPlayingContent wants a runtime.UiComposer. So the controller cannot build this class from its own locals, and the forwarding call does not match the target's signature.

I am retyping the fields, the constructor parameters and the local backAction and contentLambda to the controller's types. I cast the composer to runtime.UiComposer at the call. I could add an adapter that wraps the old types, but that adds a layer for no benefit: the class exists only to replay the call. Once the types match, the controller can construct PlaybackScreenLambda in its endRestartGroup. The sibling restart and action classes need the same alignment. ScreenRecomposeLambda should forward to PlaybackController.progressBar and take a ViewModelFunctionRef. SpeedCycleAction should implement functions.Action, read PlaybackController.playbackSpeeds, and call invoke on its ViewModelFunctionRef. The controller then creates that class for both the cycle path and the direct-select path.

One edge case is the composer cast. If invoke ever receives a composer that is not a runtime.UiComposer, it throws a ClassCastException where it used to pass the value on silently. That needs a check against what the runtime actually hands to restart blocks. I am keeping the flag handling, the null check on onBack and the returned S3.K.a value as they are. How the first flag word is derived is worth a separate look, but it is not part of this type alignment.

A test should recompose the now-playing screen and check that nowPlayingContent is called again with the stored track, positions, speed, modifier, title, subtitle and content. It should also check that the back callback given to the controller is the one that reaches the replayed call. A second test should confirm that the speed row's restart block replays progressBar with the stored start, end and speed callback.